The API-level checks in CameraShutterAction's DCIM saving path compare Build.VERSION.SDK_INT against the bare number 29. That makes the intent harder to read, and it doesn't match the named-constant style wanted across the app. These checks should state the Android release they mean, with no change in behaviour.

In toStorageDCIM, SDK_INT at 29 or above goes to androidQtoDCIM, and anything lower goes to androidOther2DCIM. The MediaStore insert path puts RELATIVE_PATH into the ContentValues under the same 29 test. Both tests work correctly. The only problem is the raw 29, which makes a reader recall that 29 is Android Q. Build.VERSION_CODES.Q equals 29, so I'll swap it in for both. The >= comparisons stay as they are, and so do the branch bodies. Device behaviour is unchanged.

The same cleanup goes through the other numeric checks in the project at the same time. Those include the 26/O receiver registration, the 23/M GATT and connectivity checks, the 31/S Bluetooth permissions and the 33/TIRAMISU notification rows. Keeping them consistent is the point. No test needs to change, because each constant resolves to the literal it replaces. The one thing to confirm is that the compile SDK defines every constant used.